Several screens refer to classes from other packages by their fully qualified names inline, such as factory.ViewModelFactory, category.CategoryViewModel, livetv.LiveViewModel and helper.ActivityHelper.setup. This happens in field declarations, in ViewModelProviders calls and in setup calls. It makes the home screen and the related activities and fragments noisy and inconsistent with the rest of the code, which imports its dependencies normally. Clean this up so these classes are imported and referred to by simple name. Behaviour must stay exactly the same. The aim is readable, conventional code that is easier to review and maintain.

The home activity declares its fields with package-qualified types: factory.ViewModelFactory, category.CategoryViewModel, livetv.LiveViewModel, tvseries.SeriesViewModel, account.AccountViewModel and favorites.ChannelStateViewModel. onCreate repeats those qualified names when it asks ViewModelProviders for each model, and it calls helper.ActivityHelper.setup by its full path. Other classes in the same file, such as ChannelViewModel and MovieViewModel, are already used by simple name. The file mixes the two styles for no functional reason. The movie details activity, the on-demand and movies fragments and the VLC live activity have the same habit with base.BaseActivity, factory.ViewModelFactory, favorites.ChannelStateViewModel, helper.ActivityHelper and inject.Injector.

The fix is purely syntactic. I add ordinary import statements for account.AccountViewModel, category.CategoryViewModel, factory.ViewModelFactory, favorites.ChannelStateViewModel, helper.ActivityHelper, livetv.LiveViewModel and tvseries.SeriesViewModel in this file, then switch every use to the simple name. One alternative would be wildcard imports of those packages, but explicit single-type imports match the existing import block (app.util.ApiUrls and the others). They also avoid pulling in names that could clash. Leaving the qualified names alone would keep the inconsistency that this task exists to remove.

The edge case to check is a name clash. If any of these simple names is already imported from another package, or is declared in the activity's own package, a new import would either fail to compile or quietly bind to a different class. I still need to look at the full import list and the surrounding package for a second ViewModelFactory, LiveViewModel or similar before relying on the simple names. The order of operations in onCreate must not move. ActivityHelper.setup runs after ButterKnife.bind here. showAccountValidity runs before any view model exists. liveViewModel is assigned only inside the ScreenUtils.isHomeBuild check, so it stays null otherwise. The comment saying all view models are assigned before the observers start must remain true. Only the spelling of the type references changes.

The same treatment goes into the other files. MovieDetailsActivity gets imports for BaseActivity, ViewModelFactory, ChannelStateViewModel and ActivityHelper. OnDemandFragment and MoviesFragment get imports for ViewModelFactory and Injector, and their @Inject field keeps its annotation. LiveActivityVlc gets an import for Injector. In MoviesFragment, injection stays in onCreate, as its comment requires.

There is no new behaviour to test. A clean compile is the main guard, because a wrong or missing import fails at build time. A smoke run of the home screen, a movie detail and the two fragments would confirm that each view model still resolves through ViewModelProviders with the same factory. It would also confirm that the live model is present only on the home build.